The test for opening a push from the notification tray stops once MainActivity receives the push payload. It never checks that the main screen goes on to open the article the push names. A tapped news push could therefore land on the home screen and go no further, and the test would still pass. The test should follow the push all the way to the article detail screen with the right id.

Today the push test builds a Bundle with native_redirect set to 1 and a news_id of 101. It opens it through JPushInterface.openNotification, follows the launch to MainActivity, and only asserts that key_bundle carries news_id 101. A redirect value of 1 probably doesn't describe an article at all, so even a longer test would not reach a detail screen with it. I'll switch the payload to native_redirect 16, which I believe is the article case handled by NavigationUtils.dispatchNewsItem (worth confirming there), and add news_type 1, since the dispatcher probably branches on the type to pick the detail screen.

Next I'll set up a MainActivity from the intent the push produced, using Robolectric.buildActivity and setup, so it runs its real lifecycle. Then I'll take the next started activity with the existing nextStarted helper. I'll pause, stop and destroy the controller before asserting so nothing leaks into other tests. The test should pin down that the started component is NewsDetailActivity and that its detail_id extra is 101, with 0 as the default so a missing extra fails. The class comment gets updated to say the flow runs up to the article.